The card models get their CardApi Retrofit service through an unclear static call, a.a(CardApi.class), rather than through the repository manager that BaseModel subclasses should use. Each model method should obtain CardApi from the repository manager, so that service creation stays in one consistent place.

In OtherCardDetailModel, fetchCardInfo and fetchCardStatus each get CardApi from a.a(CardApi.class). That name says nothing about its purpose, and it sidesteps mRepositoryManager, the field these BaseModel subclasses probably inherit for exactly this job. The same call appears in WXLoginModel, StartModel, SetStyleModel, SettingModel, SetShowInfoModel and SearchCardModel, so I am changing every call site together rather than just this file. Once nothing refers to the helper, it can probably be removed, but I still need to check for any other callers. I am swapping only where the service comes from. I am not keeping the static helper and wrapping it, because that would leave two routes to the same service.

I am leaving the Observable.just(api.x(...)).flatMap shape alone. The API method still runs when the model method is called, not on subscribe, and Observable.just throws NullPointerException if the result is null. That timing and that null behaviour are already described in the comments and do not change. A test should pin down that each fetch method asks mRepositoryManager.obtainRetrofitService for CardApi and passes through the API's emissions and errors unchanged.